The patient-side address screen, like the other order and pay screens, still reads the logged-in user id through the application's old user accessor. It should read the patient user instead, so that the address save and update requests carry the right loginUserId. The screen's view setup should also be open to subclasses.

In AddServiceAddressActivity, both the update path (built through UpdateAddress) and the save path (built through SaveAddress) cast getApplication() to MainApplication. They then take loginUserId from app.getUser().id before filling the AddAddressReq. The same getUser() read appears in FoodPayActivity, both NursePayActivity classes, BloodAssessmentPayActivity, ChooseServicePersonActivity2 and FillInBasicInfoActivity, though FoodPayActivity and BloodAssessmentPayActivity cast to BaseApplication rather than MainApplication. In those files the user now comes from getUserPat(), with getUserPat().postStationAdmin for the admin checks. To match them, I switch both call sites here to app.getUserPat().id. Leaving one screen on getUser() would send a different or empty id on address requests. I should probably also check that no other getUser() callers remain in the files not shown.

initViews() is private today. The parent class is PatCardInfoActivity, and subclasses probably need to override or call it, so I make it protected. I need to check that no parent or child already declares an initViews with a narrower or conflicting signature. A test should confirm that the save and update requests both carry the patient user's id.